Deleting a favourite leaves the old last entry behind in the stored preferences. The shifted list and the lowered total look right, but the vacated last slot keeps its title, info, image, dates and url. Deleting should leave no leftover data.

When a favourite is deleted, the code rewrites the later favourites one slot down, then clears a slot's six keys, drops the per-image "favourite_" + imageName + "_save" flag and writes favourite_total as itemNumber - 1. The slot it clears is keyed by itemNumber itself. Since the new total is itemNumber - 1, the slots are probably numbered from zero, so the last occupied slot before deletion is itemNumber - 1. Clearing itemNumber then removes keys that likely never existed. The real last slot, which now duplicates the entry shifted down into the slot before it, stays in storage.

My fix is to clear index itemNumber - 1, the slot freed by the shift, and keep the rest as it is. I still need to check the shifting loop's bounds and the code that adds favourites to confirm that numbering really starts at zero. A test should add three favourites, delete the middle one, then assert that favourite_total is 2, that slots 0 and 1 hold the right data, and that no favourite_2_* keys remain. Deleting the only favourite should leave no favourite_0_* keys.